Request events in the transaction flow are gated by the wrong condition. Today a request is only reduced and acted on when the existing request check passes, which probably does not match when the flow should actually accept a request. Requests should be let through or blocked by whether the flow currently allows reducing, so that request handling lines up with the flow's state.

In TransactionFlowFactory each event type is registered with an optional guard predicate, an optional state step and an effect. For Event.Request the guard is HasRequestCheck, followed by ActivityStateTransition and a RequestEffect. Going by its name, HasRequestCheck probably asks whether a request is already present rather than whether the flow may handle one now, so the ActivityStateTransition and RequestEffect can fire or be skipped at the wrong moments. The fix I want is to swap that guard for ReduceAllowedCheck and keep the state step, the effect, the two nulls and the trailing 48 exactly as they are, so only the gating condition changes. I'd rather not edit HasRequestCheck itself, because it may be used elsewhere and its meaning probably still holds for those callers.

I still need to confirm that ReduceAllowedCheck exists with an INSTANCE singleton and has the guard signature Registry.register expects for Event.Request, and whether it has to be written or moved. I also need to check that no other registration depends on the request path being guarded by HasRequestCheck. A test should dispatch an Event.Request both when reducing is allowed and when it is not, and confirm that the state transition and RequestEffect run only in the first case. It should also cover a state where the two checks disagree, so the choice of guard is what the test actually exercises.